Error-to-text conversion in the SDK is split across several differently named helpers on ErrorMessages. One is used for plain exceptions, another for Volley errors, another at the SDK entry points and yet another in the clipboard and band requests. Anyone reading or adding a call site has to guess which helper applies, and nothing guarantees they all produce messages the same way. I want one consistently named way to turn any failure into the string passed to listeners, used everywhere: the public SDK methods, the request classes and the receivers. Callers should still get the same failure strings.

In the main SDK class, every guard that rejects a call, apart from the missing utility app check, builds a failure string with ErrorMessages.toMessage before handing it to the callback. That covers a null context, an empty applicationID, missing scopes, an unauthenticated token, a start after the end, and an empty clipboard key and value. The request classes convert errors with other helpers. UserIDRequest, BandListReceiver, Hi5HandshakeRequest and FitnessRequest use fromException and fromVolleyError. BandDetailsRequest, ReadClipboardRequest, CreateUpdateClipboardRequest and DeleteClipboardRequest use getErrorMessage. These are probably four spellings of the same job, and they grew apart as each area was written.

The cost is mostly cognitive, but it can also hide drift. If one helper formats a Volley error differently from another, the same network failure could reach a listener as different text depending on which endpoint failed. Before I merge them I need to read the ErrorMessages class and confirm that the existing helpers really agree on their output. Where they differ, I have to decide which behaviour the single name keeps.

I plan to collapse them into one name, getMessage, and let the argument type choose the behaviour. That would be one overload for general throwables, which covers NabuException, InvalidTokenException, ValidationException and the Jackson exceptions, and one for VolleyError. I could keep the old names as deprecated aliases. But ErrorMessages is only a helper the SDK calls on itself, and the SDK reports failures to callers as strings, so renaming every call site at once is cleaner than leaving four entry points behind.

Overloading has one real subtlety, because VolleyError is itself an exception. Hi5HandshakeRequest and FitnessRequest pass a VolleyError to fromException in their error listeners today. Once they call getMessage, the compiler will probably pick the more specific VolleyError overload. So those two paths may start producing the Volley-style message instead of the generic exception message. I need to check whether that changes any text the listeners see. If it does, I should decide on purpose that the Volley form is the right one. The generic catch (Exception e) blocks stay on the general overload because of their static type, even if the runtime object is more specific. The same holds for the onAuthFailed path that receives an arbitrary exception e.

Beyond this class and the request files, I need to update the ErrorMessages class itself and every other caller of the old names. That includes the further request and fetcher classes that use fromException for fitness history, pulse, sleep and notifications. The build will flag any caller I miss once the old methods are gone. The messages that are not routed through ErrorMessages at all, such as the literal "No Utility App Exist.", stay as they are.

Tests should pin down that the new name returns exactly the strings the old helpers returned for each input kind. That means a NabuException with "INVALID CLIENT_ID" and the other guard messages, an InvalidTokenException, a ValidationException, a JsonParseException and a VolleyError with and without a network response. A test should also pass a VolleyError typed as Exception and one typed as VolleyError, so the overload choice is visible and intentional. At the SDK level, one case per guard branch is enough: a null callback should only log, and a null context and an unauthenticated call should each report the expected string.